The medals list on the doctor profile screen shows its items, but tapping them does nothing. The adapter has no item action handler because the handler class was not yet part of the build. Medal items should respond to interaction like other lists in the app.

Right now DoctorProfileFragment builds an ItemAdapter for the medals RecyclerView (bind.itemsList) and assigns createHolder a ListItemBinder. The assignment of itemConfig is commented out, along with the import of app.listeners.ActionHandler, because that class was not in the build yet. So the medals adapter runs with whatever default itemConfig it has, probably null, and taps on medal items are ignored. The statusIcon click listener set right after is unaffected. Now that ActionHandler is in the build, I can restore both the import and the assignment with the fragment as the first argument and 4 as the second. I'm keeping the value 4 from the disabled line; I don't know its meaning yet, so I need to check what it selects in ActionHandler.

I'm reusing the existing handler rather than adding click handling in the fragment, so medal actions go through the same path the adapter already expects. ActionHandler probably has to be in the same build change, so I need to confirm it compiles and that its constructor takes these arguments. A test should bind a medal item, tap it, and check that the action for the value 4 fires without crashing, including when the medals list is empty.